The video decoder no longer fits the rest of the pipeline. Decoder formats are now built once per init segment and passed around as a single shared codec-format object, and the format comparison helpers expect it. The decoder still uses the old track-format type and the old sync-frame query on samples, so it does not build. It should work with the shared format so format changes and surface loss keep behaving as before.

Today VideoDecoder imports TrackFormat from the format package and takes it in both checkDecoderCanBeKept and decoderConfigure. FormatUtils now compares CodecData objects (isCodecCompatible, hasSameDimensions, hasSameInitData), and CodecData has moved into the codec package next to MediaFormatFactory. So these calls no longer match. I could convert a TrackFormat into CodecData at each call, but that keeps two types describing the same MediaFormat. Changing the parameter types directly is simpler. decoderConfigure only needs getMediaFormat(), which CodecData has, so the withMaxDimensions call and the rest of the body stay as they are. The surface-invalid branch calls sample.isSynchroFrame(). Sample is probably now exposing this as isSync(), so that call changes name and nothing else.

Since both methods carry @Override, the abstract declarations in Decoder, and probably the audio decoder too, need the same parameter type. That still needs a look. One edge case: CodecData.getInteger returns 0 for a missing key, so two formats that both lack width and height count as the same size. A test should cover three things. A format change with the same mime and dimensions keeps the decoder. A mime change does not keep it. A sync sample that arrives while the surface is invalid still sets synchroFramePassedWhileSurfaceInvalid.